The MOSFET part accessors have names that say nothing about what they return. getValue gives Vds, getSpecA gives Pd, getSpecB gives Rds(on), getSpecC gives Id, and getDescription gives the maker. The favorites file path is built from a session call named getRawQuery, which reads like a search string, not a directory. Callers cannot tell what they are reading or where favorites are stored. The accessors should be named for the quantity they return, and the favorites location should be clearly a directory.

In CategoryOneRows, each accessor is a thin wrapper over get() on one array: MosfetRatings.vds, MosfetLosses.pd, MosfetLosses.rdson, MosfetRatings.id and MosfetPackages.makers. Only the Javadoc says what each one means. In PartListFragment3 the badge logic checks getValue(index) for "-" and for a leading '-' to pick P-channel, and the row labels are filled from getSpecC and getSpecB. Code that reads this way is hard to follow. The favorites reader and writer both prepend SearchSession.getInstance().getRawQuery() to "/favorites_DatabaseMosfet.dat", and that name hides that it is a directory. I am renaming rather than adding aliases. The old names are misleading, and keeping both would leave two ways to read the same field. The new names follow the same scheme being applied to CategoryZeroRows and PartDatabase: getVoltage, getCurrent and getPower, plus getOnResistance and getMaker for the MOSFET-specific columns. The bodies and the arrays they read stay the same, so behaviour does not change.

Every caller has to move with the rename. That includes PartListFragment3's badge and label code, and probably other fragments or detail screens that still call getSpecA or getDescription. The session class needs getFavoritesDir in place of getRawQuery, and the SCR favorites code in PartDatabase uses the same getRawQuery() prefix. The compiler will catch any missed call site. A test should check that each accessor still returns its original column for a known index, and that favorites written under the directory read back unchanged.